When a user picks a colour-blind theme, the app chooser and app performance screens still use the default performance colours. For example, VERY_GOOD stays green instead of the theme's own colour. These screens should follow the selected theme so that colour-blind users can tell the performance levels apart.

Right now `Application.onCreate` calls `PerformanceColors.INSTANCE.init(this)` against the application context. That context never has the user's chosen theme applied, so the colours resolve from the default theme. `AppChooserActivity.onCreate` calls super and inflates its layout, so the rows pick up whatever colours were cached at startup. The cause is that the colours are read once, from the wrong context. So in each activity I call `AppUtils.applyTheme(this)` before `super.onCreate`, which is probably needed for the theme to affect inflation. Then I call `PerformanceColors.INSTANCE.init(this)` after it, so the colours are re-read from the themed activity. The same applies to `AppPerformanceActivity`, and the init in `Application` goes away. Other readers of `PerformanceColors` that run before either activity still need a look.

The existing flow test compares against `PerformanceColors.INSTANCE.colorVeryGood`. That is circular, so it should assert the literal #7CB342 for the default theme. A new test should set `pref_selected_theme` to COLOR_BLIND_RED and insert a result. It should then check that the browsing row's background is #64B5F6.